The message tab and notice flows lack test coverage for several behaviours users rely on. Logged out, the tab should ask for login on private messages, show no unread marks, and page the recommended list in fives. A notice meant for a different account on the same device should be stored for that account but not shown. Notices should load ten at a time without duplicates, and the notification should open them. Tapping a comment notice should open the activity's comments, and tapping a reply notice should open that comment's replies. Without tests, regressions here go unnoticed.

The test class already covers some message and notice flows: its last test ends by asserting that `NoticeBaseService.getNotices(niu.uuid, 0, 10)` comes back empty. Helpers such as `act`, `shownNotice` and `title` already exist in the class. Paging helpers like `position`, `row`, `waitForText` and `scrollToEnd` exist in `DiscoverJobsTest`, so I reuse them rather than writing new scrolling logic. Four flows are still untested: the logged-out message tab, a notice for a second account bound to the device, notice paging and the notification's target, and what tapping each kind of activity notice opens.

For the logged-out case, the fake server's "strategies" list needs more items before a page boundary appears. I add three copies of the first item with new ids and titles, then check three things. The first page includes "补充小料2". "宿舍收纳技巧" is not on it yet. After scrolling to the last row and firing `onScrollStateChanged` with SCROLL_STATE_IDLE, "食堂美食地图" arrives, followed by the "没有更多数据了" footer. I drive the scroll by hand because `LoadMoreListView` probably only loads on an idle scroll state. Since the strategies list is shared server state, I trim it back to its original size in a finally block so other tests see the usual data. The same test checks that `unread_view` is INVISIBLE, that `unReadFlagMessage` is GONE, and that clicking `privateMessage_View` starts `LoginIndexActivity`.

For the two-account case, 小潘 logs in, then 小秦 on the same device. I wait until `PushAgent`'s registration id equals 小秦's umeng token, so the binding has really moved. I then clear the notification manager, and 小任 comments on 小潘's activity. I expect `fetch()` to return 1, 小潘's unread count to be 1, 小秦's to be 0, and no notification to be shown. Clearing notifications first matters, or an earlier one could make `shownNotice()` non-null by accident.

For paging, 小陶 posts twelve comments numbered "第1问" to "第12问". `fetch()` should report 12. The shown notification should carry the title "有人评论了你发布的活动" and a content intent aimed at `NoticeActivity`. I start that activity with the saved intent, so the test follows the real route from the notification. I wait for exactly 10 questions, scroll the pull-to-refresh view to its end, wait for 12, and check through a HashSet that all 12 are distinct. That catches a second page that repeats the first or drops rows. The `questions` helper builds each row with `getView` and looks for each numbered text, so it depends only on the texts the rows show.

For the notice targets, 小吴 first asks "带水吗？" on their own hike, and I take that comment's id from the server state. 小徐 then comments and replies, giving two notices. Tapping the comment row's `notice_linearLayout` should start `ActCommentActivity` with "actId" equal to the hike id. The reply notice probably needs a network fetch of the parent comment first. So I poll `peekNextStartedActivity` until something ending in "ActCommentReplyActivity" appears, and only then consume it. I check that its "actComment" extra is an `ActCommentBean` whose message is "带水吗？".

No production code changes for these tests. If any of them fails, that points at real behaviour to fix, not at the tests. The class uses `List`, `Notification`, `Intent` and a few others, which probably need imports unless they are already present.